The siren headache keybind procedure carries some leftover indirection. It copies the shooter into a separate local alias before reading its level and position, and the arrow factory stores the new projectile in a variable only to return it on the next line. Sibling keybind procedures that fire projectiles have the same pattern. This is a readability cleanup: gameplay must not change at all. That means the same food cost, server-only spawn, spawn height, launch direction, speed and spread. The code should just be easier to read and keep consistent with the other procedures.

Right now the procedure subtracts one food level from a player. It then assigns entity to _shootFrom and reads the level from _shootFrom. On the server only, it builds a SirenheadacheEntity through an anonymous getArrow helper that stores the entity in a local and returns it. It positions the entity 0.1 below the shooter's eye height and launches it along the look vector at speed 3 with no spread. _shootFrom is never reassigned, so every use of it is just entity under another name. The temporary in getArrow adds nothing either.

I'll replace each _shootFrom reference with entity directly and have getArrow return the constructed entity without the temporary. I'm not restructuring further, for example by pulling the shooting logic into a shared helper, even though several procedures repeat it. That would touch behaviour-bearing code in many files at once and widen the review. Instead I'll make the same alias removal in the siren taming song procedure, in both its sneaking and non-sneaking branches. In the position swapper procedure I'll remove the alias and also fold its separately declared and assigned spell string into one initialisation. Other procedures probably share the pattern and still need a look.

There are no edge cases that change. entity has already been dereferenced earlier, so treating it as non-null is no new assumption. The client-side check, the 0 damage and (byte) 1 piercing arguments, and the pickup setting all stay untouched. Since nothing observable should differ, a test would check that on a server the keybind spawns exactly one projectile at the shooter's x, eye height minus 0.1, and z. It should move along the look direction at speed 3, and the player's food should drop by one.